Adapter authors extending UltimateViewAdapter have to call a one-letter helper, p(itemView), in onBindViewHolder to make a row take the full width of a staggered grid. The name says nothing about what it does, so every call site, such as the header, title, goods and comment rows in GLJunTuanDetailAdapter, reads as noise and is easy to misuse or drop. The helper should have a descriptive name, setFullSpan, and every adapter should call it by that name. Layout behaviour must not change: the same rows should still span the full width.

In GLJunTuanDetailAdapter, onBindViewHolder switches on getItemViewType(pos). Every branch first passes holder.itemView to p before binding its holder. That covers the comment, item-title, all-comment, goods, comment-title, experience-title and header types, plus type 1, which also calls onBindHeaderViewHolder. The eighteen other adapters follow the same pattern in their header and footer cases (1, 2, 3) and in some type-0 cases. From how it is used, p probably marks a view's layout params as full-span for a staggered grid. Nothing in the name says so, and that is the whole problem. The code works, but it cannot be read.

I could keep p and add a well-named alias. That would leave two names for one operation, and new code could pick either. I would rather rename the helper itself in the base adapter to setFullSpan and move every caller over at once. That still needs a look at the base class and its other subclasses, since more adapters than I am touching here probably call it. Any caller I miss stops compiling, which is a reasonable guard. In the same spirit, a comment in GLJuntuanGoodsAdapter refers to "c" as the method that creates the holders. I will point it at onCreateViewHolder(ViewGroup) so it names the real method.

This is a pure rename. The branches keep calling the helper at the same point and with the same argument, holder.itemView, so no row should change its span. The one risk is a subclass that declared its own p method, or a reflection-style lookup by name. I should check for both before removing the old name.

There is no new logic to test, so the main check is that the whole project compiles with no remaining references to p. Beyond that, a layout-level check would be useful: under a staggered grid manager, header and footer rows and the detail adapter's title and comment rows should still occupy the full width after binding. That pins down that the renamed helper behaves exactly as before.